ReplayCell is out of step with the shared cell infrastructure. Its constructor takes a click callback type that only this cell uses, and it expects its own holder and binding types. So screens that hand cells the common two-argument click function cannot build it. The base adapter's generic view-binding holder also fails when bound to it. The cell should take the same click callback, produce the same binding type and bind to the same holder as the other cells, so replay rows plug into the common list machinery and tapping a row still reports the article and its position.

Today ReplayCell holds its click handler as an ArticleClickListener<MediaArticle, Integer, ClickOutcome>. The constructor accepts a wildcard version and narrows it with an unchecked cast. The onBindViewHolder override casts whatever holder it receives to BindingHolder and calls the private bind. createBinding is declared to return ReplayViewHolder and casts the result of inflateHolder to that type. Inside bind, the row's clickability and the ClickListener carrying the position go on bindingHolder.root, and the image request goes through ImageLoader.dispatch with ImageLoader.loader as the first slot.

The need is interoperability. Every piece of that surface is a type private to this cell, so the base adapter has to meet ReplayCell on its terms. Any shared callback type can't flow into it without an adapter. The fix is to speak the shared vocabulary. The handler becomes the common TwoArgFunction with a VoidResult outcome. The holder becomes ViewBindingViewHolder from the base cell package. createBinding returns androidx's ViewBinding. The click wiring moves to itemView, which is where the standard holder exposes its row view. The loader singleton is reached through ImageLoader.INSTANCE, which I expect is how the shared loader is published now. I still need to confirm that against ImageLoader itself.

One alternative the code suggests is to keep ArticleClickListener and write a thin bridge from the shared function type. Another is to keep ReplayViewHolder as a covariant return of createBinding. Both leave two parallel type families alive and push the conversion cost onto every caller. Widening createBinding's return type to ViewBinding also matches what the base class most likely declares, and it avoids a cast that only a replay-specific caller could use. I'll keep the existing unchecked narrowing in the constructor, retyped. The reasoning in the comment still holds: we only ever invoke the function with a MediaArticle and an Integer, so contravariant parameters are fine.

For edge cases, the cast in the bind override stays a hard cast. A holder that is not a ViewBindingViewHolder will still fail with a ClassCastException, and the doc comment should say so by name. bind still reads getBinding() as a ReplayItemBinding through the generic parameter. That relies on createBinding having produced that binding, so inflateHolder must keep inflating the replay item layout. Each bind still installs a fresh ClickListener with that bind's position, and rebinding a recycled row replaces the old listener. Moving from root to itemView must not change that. I also need to check that itemView is the same view the binding's root is attached as. The id is still read once in the constructor from the final data, and the counter updates around these calls stay as they are.

Other code has to move with this. Every place that constructs ReplayCell must pass the shared function type. ClickListener has to invoke onArticleClick through the new type's method. Any code that consumed ReplayViewHolder from createBinding or referenced ImageLoader.loader needs a look. If nothing else uses ArticleClickListener, ClickOutcome, BindingHolder or ReplayViewHolder afterward, they can probably go.

A test should build a ReplayCell with a recording two-argument function and create the binding through createBinding. It should bind through a ViewBindingViewHolder at some position. Then it should assert that the title is set, that itemView is clickable and that a click invokes the function exactly once with the same article and that position. A second case should confirm that rebinding at a new position reports the new position, not the old one.